Version checks in the card list's scroll handling compare the SDK level against bare numbers, such as 21, and other classes do the same with 19. A reader has to know the mapping to see which Android release is meant, and lint flags these checks. The checks should name the platform release they guard, keeping exactly the same behaviour on every device.

In CardRecyclerViewV2 the nested-scroll handling calls scrollCallback.onNestedScrollAccepted with SCROLL_AXIS_NONE or SCROLL_AXIS_VERTICAL only when Build.VERSION.SDK_INT >= 21. That happens in two places: the try block that reacts to disallowIntercept, and the branch that checks top == 0, topPosition == 0 and deltaY > 0. Nothing is wrong at runtime. The literal 21 just hides the fact that this is the Lollipop gate, which is the release where nested scrolling callbacks appeared on View. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which has the value 21, so every comparison keeps its operator and bound. The requestDisallowInterceptTouchEvent calls and the logging stay as they are.

I could pull the check into a shared helper, but a named constant is the smallest change that reads clearly and that lint accepts, and it matches what the platform documentation uses. The same cleanup applies elsewhere. In CommonActivity, 19 becomes KITKAT in the runtime checks and in the @TargetApi annotation, and the paired bound <= 21 becomes <= LOLLIPOP, keeping its inclusive upper limit. In WVJBWebView, the evaluateJavascript gate becomes KITKAT. No behaviour changes, so a test only needs to confirm that the build still compiles and the existing scroll and status-bar behaviour is unchanged.